When diffing is turned off, updating a list adapter with a list of a different length leaves the RecyclerView with the wrong number of rows. Passing the same list to setItems and later to updateItems wipes the items. Both should leave the rows matching the new list.

In BaseAdapter's non-diff update path, the adapter records oldSize, refills _items from newItems, and then calls notifyItemRangeChanged(0, _items.size). A range-change notification never tells the RecyclerView that rows were inserted or removed. Going from zero to two items, or from two to one, leaves the view's row count out of step with getItemCount. Precise insert and remove ranges would be fiddly for a wholesale replacement, so I switch the non-empty case to notifyDataSetChanged. I keep the existing branch where an empty newItems with oldSize > 0 calls notifyItemRangeRemoved.

setItems stores the caller's ArrayList itself as _items. If the caller mutates that list and then hands it to updateItems, the update probably clears _items first, which also empties newItems. The items then vanish. Storing a copy with ArrayList(newItems) breaks that aliasing. The existing rule stays: setItems sends no notification, so the caller must refresh the view. Tests should pin down the row count a RecyclerView would track after 0→2→1 updates with diffing disabled. They should also check that a list given to setItems, grown by the caller, and passed to updateItems yields both items and two rows.